After login, when the teacher's profile still needs completing, PhoneLoginActivity opens the profile-edit screen by a hard-coded class-name string. A typo there, or a later rename or move of that screen, only shows up at runtime as a crash. The reference should be checked at compile time, as it already is for the main screen.

In PhoneLoginActivity, when getIsPerfect() returns 1, the intent is built with new Intent().setClassName(activity, ...) and the fully qualified name of MyselfInfoEdit1Activity written as a string. The else branch already uses new Intent(activity, MainActivity.class). The string form gets no compiler check, and refactoring tools probably don't update it. If the class is renamed or moved, this path fails only when a user hits it. I'll import MyselfInfoEdit1Activity and pass the class literal instead. That matches the MainActivity branch and gives the same explicit component, so behaviour stays the same. The "type" extra of 1 is kept as it is.

The same string pattern appears in RegisterBindActivity, RegisterBindActivity2, SetPassWordActivity and WebViewActivity. WebViewActivity also has it for StudentFilesEditActivity. I'll change those in the same pass so no string reference is left behind. A test should pin down that with isPerfect == 1 the started intent's component is MyselfInfoEdit1Activity with extra type = 1, and that otherwise it is MainActivity.